The open-with helper no longer builds against the rest of the module. It calls string, list, iterator and bindings helpers under names the project does not provide, so the open-with button cannot ship. The button also needs a click handler that opens the tagged path, with files turned into a Uri by the host's own method. The helper should compile and behave exactly as it does now: the same path selection, the same content:// and file:// handling, and the same matching against storage volume roots. It should work with the tag and callback classes the module uses.

OpenWithHelper does a few jobs. It finds the button's child in a LinearLayout. It reads a path from each bound item through a reflective getter. It picks one qualifying directory among several paths. It then enables the button only when the selected path is a content:// URI or an existing file. toFile turns a file:// string into a File through Uri.parse. The document-id code matches a canonical path against volume roots, the primary external storage root plus, from API 30, other volumes. None of that logic is wrong. The trouble is that it is written against helper names the module probably does not define: StringPrefixUtils.startsWith, an ArrayListFactory constructor, an iterator field called hasMore, and a bindings field called pathGetter. Until those resolve, the class does not compile.

The fix is to point each call at what the module actually offers. Prefix checks go through StringUtils2.startsWith, keeping the third argument false, so the case behaviour stays as it is. StringUtils2 already supplies isBlank and trimEnd in this file, so it is the natural home. The child loop asks IntRangeIterator.hasNext, and the item path comes from bindings.path. The one-element volume root list is built with ArrayUtils.asList on the Pair array.

I could add a small StringPrefixUtils shim or a list factory class so the file compiles unchanged. That would leave two spellings of the same prefix test in the module for no gain. I would rather rename the call sites. The order of the argument list stays the same, and so does the false flag, so every check means what it meant before.

One edge case is the volume root list. ArrayUtils.asList may hand back a fixed-size view. That is fine here because the result is copied into a new ArrayList right away, and the API 30 branch probably appends more roots to that copy. I still need to confirm asList accepts a plain array as given. The directory search keeps its rule: a directory qualifies when every other path either equals it or starts with the directory, trailing slashes trimmed, plus "/". So for /a and /a/b.txt the answer is /a, while /ab.txt does not fall under /a. A second qualifying directory or an empty list still gives null. Root matching keeps its "equal or prefix with /" test, so a sibling like /storage/emulated0 does not match /storage/emulated.

Other pieces have to land with this. The button's tag is cast to TextHolder, so that class needs to exist with a public text field. Clicks need a listener, ClickDispatcher, which reads the tagged text and ignores null. It calls OpenWithHelper.openFile with a HookCallback whose owner is the activity, and it logs any failure as a warning. For that, HookCallback needs a branch where a Context owner means calling the host's static (Context, File) method and returning the Uri, before its dialog-closing path. I also need to check that openFile's callback parameter accepts a Transformer used that way.

Tests should pin down a few things. toFile returns the decoded path for file:// input. The content:// check does not let a file:// or bare path through, and the button stays disabled for a missing file. Directory selection returns /a for /a and /a/b.txt but null when /ab.txt is present. It also returns null for two unrelated directories and for an empty list. Root matching accepts the exact root and paths under root plus "/", but not a sibling with the same prefix.